The edit-task screen reaches platform and Material features through a set of in-project helper names: a preference-file helper, a theme-aware bottom sheet, a Material You helper, shared-element callback and transition types, and a biometric prompt helper with its own prompt builder. These names are unclear and do not even agree across the codebase; the widget configuration screen spells the same helpers under different package names. The edit-task screen should talk to the standard AndroidX, Material Components and framework APIs directly, reading the same preferences and behaving as it does today, so it stays consistent with the rest of the app.

Today EditTaskActivity opens its preferences with getSharedPreferences(PreferenceNames.fileName(this), MODE_PRIVATE) before calling setTheme, because the stored "pref_key_theme" code picks the style. For code 199 it sets Theme_MaterialYou and then calls MaterialYouHelper.applyDynamicColors. Ahead of setContentView it requests FEATURE_ACTIVITY_TRANSITIONS, sets a SharedElementCallback and installs SharedElementTransition instances for enter (500 ms) and return (400 ms), both targeting binding.root. The secure-lock path builds a BiometricPromptHelper with a PromptInfoBuilder, and menu_delete opens a ThemeBottomSheet. None of these wrappers say what they actually are, and the naming is inconsistent: this file imports prefs.PreferenceNames and sheet.ThemeBottomSheet, while the widget configuration activity imports preferences.PreferenceNames and dialogs.ThemeBottomSheet, and the widget listener classes take a sheet of type aa.g_2, whose name is unclear.

Rather than consolidate the wrappers into one agreed package, I want to drop the indirection and use the real types, since that is what the widget configuration side is moving to as well. PreferenceNames becomes PreferenceManager.getDefaultSharedPreferencesName(this); MaterialYouHelper becomes DynamicColors.applyToActivityIfAvailable(this); the transitions become MaterialContainerTransformSharedElementCallback and MaterialContainerTransform from the platform transition package; the biometric helper becomes androidx BiometricPrompt with BiometricPrompt.PromptInfo.Builder; the sheet becomes BottomSheetDialog. I pick the platform variant of the container transform because window.sharedElementEnterTransition expects a framework transition, and the androidx variant would not fit there.

The preference name matters most. The theme is read before setTheme and the Pro flags are read from the same file elsewhere, so the default preferences name has to be the file the settings screen writes. The widget activity is switching to the same default name, which is a good sign, but I still need to look at where "pref_key_theme" is written to be sure the files line up; otherwise every user would silently fall back to the style for 100. The keys themselves and the when-branches on the theme code stay the same.

Edge cases: DynamicColors.applyToActivityIfAvailable does nothing on devices without dynamic color, so code 199 simply keeps Theme_MaterialYou's static palette there. BottomSheetDialog(this) takes its look from the activity theme's bottom-sheet attribute, so if the old wrapper applied a style of its own, the delete sheet may look different under some themes; I should check the themes define that attribute. BiometricPrompt needs a FragmentActivity and an AuthenticationCallback, so BiometricCallback, which I am keeping, probably has to extend BiometricPrompt.AuthenticationCallback; that needs a look. The existing comment about weak biometrics being left out from API 30 and the setTitle/setDescription calls carry over unchanged, and the transition durations and binding.root targets stay at 500 ms and 400 ms.

Beyond this activity, every place that receives the sheet has to accept BottomSheetDialog: AppWidgetConfigureActivity's permission, widget theme and task-list sheets, the selectList extension and SelectListCoroutine, DispatchRunnable's constructor and cast, BottomSheetRadioListener and SheetClickListener. Any remaining caller of the old helpers in files I have not opened yet also needs updating before the helpers can go.

A test should pin down that each stored theme code, including an unknown one, still maps to the expected style when the preference is written under the default preferences name, and that 199 survives on a device without dynamic color. It should also check that the delete menu opens a sheet with the delete-task title, and that with a secure keyguard the biometric prompt shows the app name and the secure-lock description.